On the edit-user-info screen, choosing a sex (man or woman) does not count as an edit. The submit button keeps its inactive look and the form is not treated as complete, so a user who only changes their sex cannot save it. Also, when the screen closes, the timer it runs should stop instead of staying scheduled.

Right now chooseMan and chooseWoman only set currentChooseSex and swap the check icons. The submit state is driven by isInputComplete and the tvEditUserInfoSubmit background, and elsewhere those are probably updated only from text-input changes. So picking a sex never enables the button. The simplest fix is to do what the text paths probably do: set isInputComplete to true and switch the background to bg_btn_blue_press_selector in both click handlers. I'll check how the text paths flip these, and whether they reset the button when input becomes empty, so the two stay consistent. Re-selecting the sex already chosen will also enable the button. That seems acceptable, since the value still gets submitted.

Separately, the activity posts timeRunnable on handler, probably for a countdown. Nothing removes it when the activity goes away, so it can keep firing against a destroyed activity. I'll override onDestroy to call handler.removeCallbacks(timeRunnable) before super. A test should check that tapping either sex option enables submit, and that no runnable stays pending after destroy.